The click handlers on the download sound list use meaningless parameter names (arg2, arg3) and cast the AdapterView down to ListView only to read an item. This makes the handler harder to read and ties it to ListView for no reason. It should read plainly and work with any AdapterView.

Today onItemClick in the download sound list takes parameters named adapter, view, arg2 and arg3. It casts adapter to ListView, calls getItemAtPosition(arg2) on it, and casts the result to String for the soundName extra. The ListView cast adds nothing, because getItemAtPosition is already defined on AdapterView. The cast only couples the code to a concrete widget type and would throw if the list were ever swapped for another AdapterView. The arg names hide which argument is the position.

I'll rename the parameters to parent, view, position and id, as the Android interface names them. I'll read the item straight from parent and drop the cast. The String cast stays, since the items come from soundlist. Behaviour should be the same: tapping a row still opens BCPR_DownloadActivity with that row's name as soundName. The other list screens get the same renaming, so the code reads alike throughout. A check should confirm that tapping a row passes the right sound name.